When creating a post fails on the server, the app still behaves as though it succeeded. It sends a photo message to the group and reloads the album. On failure the user should instead see the error message, and the loading dialog should close.

Right now CreatePostHandler.handle treats every response as a success. It clears AppEnvironment.loadedAssets and calls sendPhotoMessage with groupId and builder.getUrlimage(0), and then the album reload runs. The response's err field is never checked. So a server-side failure still posts the photo message and reloads, and the user gets no sign that anything went wrong. I plan to check response.getErr() at the top of handle. When it is non-zero I show a toast through ViewUtils.showToast, with the text from ErrorHandler.getErrMsg(err, cmd), dismiss parent.activity.loadingDialog, and return early. This keeps the success path exactly as it is, and it reuses the project's existing error-message lookup rather than inventing a new message.

On the error path nothing downstream should run: no asset clearing, no message send, no reload. I'm assuming the success path already dismisses the loading dialog somewhere further on, but I should confirm that. A test should feed in a response with a non-zero err and assert three things: the toast appears, the dialog is dismissed, and sendPhotoMessage is never called. A second test with err equal to 0 should confirm the normal flow still runs.